The PIN-entry screen and its sibling fragments post ForgotPinEvent, PinFrequencyEvent and SafetyProfileEvent through an accessor with an unclear name, mg.c_2.c(). Readers cannot tell which bus receives these events. The fragments should name the app-wide event bus plainly and consistently, and subscribers must keep receiving exactly the same events.

Right now the fragment reaches its event bus through c_2.c() and posts with k(...). It does this in three places. onForgotPinClicked posts a ForgotPinEvent. onPinFrequencyClicked posts a PinFrequencyEvent(false). The PIN response handler posts a SafetyProfileEvent when response.getStatus().isSuccess() is true, and otherwise shows the status message if it is not blank. Nothing about c_2 says it is the shared greenrobot EventBus default instance, though that is probably what it returns. So the dispatch path is hard to follow and hard to search for.

I could hide the bus behind a small local helper. Instead I will point every call site at EventBus.getDefault() directly. That matches how the other fragments in this sweep are being handled, and the same pass swaps w0.a_2.b(...) for LocalBroadcastManager.getInstance(...) in the phone fragments. The post call stays k, and I still need to check that k resolves on the bus type. The two click handlers stay static so they can still serve as method references.

A test should check four things:
- the forgot-PIN click posts a ForgotPinEvent;
- the frequency click posts PinFrequencyEvent(false);
- a successful status posts a SafetyProfileEvent;
- a failing status with a message shows the dialog and posts nothing.